Our Robolectric tests each carry private copies of the same small helpers: finding a view by its text, reading a TextView by id, and storing a Realm row by field name. Some tests even borrow helpers from unrelated test classes. I want one shared home for these, so the copies stop drifting apart and tests stop depending on each other.

Right now AddDependentTest defines a static findByText that walks a view tree depth first and returns the first TextView whose text matches exactly. ServiceGuideTest calls it as AddDependentTest.findByText, which ties one test class to another. ProviderDetailTest has its own near copy, withText, that also requires isShown(). DependentClaimsTest owns a reflective row helper and a text(View, int) helper, and NewsFeedTest repeats text. ProviderDetailTest seeds data through ReportsTest.seed. TestSupport already holds shared static helpers such as getString, so I'll move findByText, text and row there as public statics. The other tests then get them through a static import of TestSupport.*, while ServiceGuideTest calls TestSupport.findByText directly. AddDependentTest loses its copy and its ViewGroup import.

I'll have findByText return TextView rather than View. That keeps ServiceGuideTest's cast to Button valid, since Button is a TextView. The behaviour change to watch is ProviderDetailTest.shown: the shared helper has no isShown() filter, so a hidden view with the same text, if it comes first, would now be returned. I'll keep the filter out of the shared helper and check that the detail screen has no such hidden duplicate. Whether ReportsTest.seed can go, or other callers still use it, still needs a look. The existing tests should pass unchanged against the shared helpers.